Several places in the main activity build the intents that open system settings pages from hard-coded action strings. These include the app-details page that the storage and contacts permission dialogs lead to, and the manage-write-settings page. Typed inline, these strings are easy to mistype, and no compiler or lint check catches a typo. They also hide which platform action is meant. The intents should use the framework's own named action values instead. Behaviour must stay the same: each dialog button still opens the same settings screen for this app, including the existing fallback on the write-settings path.

Right now openRingtoneStorageSettings, openWriteStorageSettings and openContactsSettings each create an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each sets a package: URI built from getPackageName(), starts the activity and dismisses the dialog. openWriteSettingsPermission does the same with "android.settings.action.MANAGE_WRITE_SETTINGS", using HelperClass.appPackageName for its URI, but it does not dismiss the dialog. If that throws, its catch block starts a plain intent with the same literal and no data. Nothing is broken, but the raw strings are the weak point. A slip in any one of them would only show up at runtime, as a settings screen that fails to open.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_WRITE_SETTINGS. Their values should be exactly these strings, so the intents resolve to the same activities. I could also move the three identical app-details bodies into one helper, but that is a wider refactor than this cleanup needs. I am keeping this pass to swapping the strings so the method shapes don't change. The try/catch fallback in openWriteSettingsPermission stays as it is and only has its action string replaced.

One thing I need to check is that ACTION_MANAGE_WRITE_SETTINGS exists only from API 23. The call site probably runs only where that permission flow applies, so I should confirm the minimum SDK or any guard around it to avoid a lint error. A useful test is an instrumentation or Robolectric check that clicking each dialog button starts an intent with the expected action and a package: URI for this app. The write-settings test should also cover the fallback path, which fires an intent with the same action and no data.